The result check in MDMainActivity's onActivityResult compares resultCode against a bare -1. A comment is the only thing that explains the value. The check should say plainly that it means "result OK", so readers don't have to decode a magic number. The behaviour must stay exactly the same.

Right now onActivityResult opens the GameUserInfoBaseDialog only when requestCode is 459, resultCode is -1, and data is not null. Part of the comment above it says that -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means, and the comment can drift away from the code. Using Activity.RESULT_OK means the code itself carries the meaning. The class needs an import of android.app.Activity for that. The comment keeps its useful part, the note that a missing "uid" extra produces a dialog for uid 0, and drops the part that translated -1. I'm leaving the 459 request code and the uid default alone, since this is only about readability.

The same cleanup fits elsewhere in the project. Bare repeat counts of -1 become ValueAnimator.INFINITE, SDK checks against 17 and 24 become their VERSION_CODES names, and a background color of 0 becomes Color.TRANSPARENT. The constants equal the literals they replace, so behaviour should not change. A test only needs to confirm that an OK result carrying data still opens the user dialog, and that a cancelled result does not.